The request lambdas inside TransferHistoryPresenter (the terminal-info request and the transfer-history request) extend Lambda and implement Function1. They do not declare their arity, so they are not set up as one-argument functions. They should report an arity of 1 so they behave correctly wherever they are passed as callbacks.

TerminalInfoRequest and TransferHistoryRequest are local classes. Each extends Kotlin's Lambda and implements Function1, and each bridges invoke(Object) to a typed invoke(CallbackHolder) that returns Unit.INSTANCE. Lambda's constructor takes the function's arity. These classes declare no constructor, so they get an implicit no-argument one that calls super(). That probably won't compile against Lambda, or at best leaves the arity unset, which disagrees with the Function1 interface. Since invoke takes exactly one argument, the right value is 1.

I'll give each class an explicit no-argument constructor that calls super(1). I won't pass the arity in from outside, because callers never vary it. The other request lambdas in this presenter probably share the same shape and still need a look. A test should confirm that both classes compile and that getArity() returns 1.